The tag-handler helper methods in our compiled console JSP pages each keep a local `_activeTag` that is set from the incoming `activeTag` parameter, then set to the current tag handler, then set to null just before `_releaseTags` on `SKIP_PAGE`. Nothing ever reads it. That dead bookkeeping clutters every helper, draws unused-variable warnings, and suggests there is active-tag tracking when there is none. I want it gone from every affected page, including the similar tracking locals used in some pages. Rendering, `SKIP_PAGE` handling and tag release must behave exactly as they do now.

Every `_jsp__tagN` helper in this page follows one template. It declares `JspTag _activeTag = activeTag`, configures the handler, assigns `_activeTag = __tagN` just before `doStartTag()`, and, if `doEndTag()` returns `Tag.SKIP_PAGE`, assigns `_activeTag = null` before calling `_releaseTags(pageContext, __tagN)` and returning true. In the stretches I can read, the variable is never passed anywhere, never compared, and never returned. `_releaseTags` receives the handler itself, not `_activeTag`. So all three statements are writes to a local that dies when the method returns.

The cause is just leftover scaffolding. The value has no observable effect, and its presence hints at tracking that does not happen. Each helper is self-contained, so I can fix this one method at a time. In this file that covers `_jsp__tag0`, `_jsp__tag3`, `_jsp__tag7`, `_jsp__tag8`, `_jsp__tag10`, `_jsp__tag11` and `_jsp__tag12`.

One option the code suggests is to make the variable earn its keep, for example by handing `_activeTag` to `_releaseTags` instead of the handler. But by the time `_releaseTags` is called, `_activeTag` has already been set to null. Passing it would change which tags get released, so it is not a refactor. Another option is to silence the warning and leave the code in place. That keeps the misleading suggestion of tracking. Deleting the declaration and both assignments is the only option that is plainly behavior-neutral. I keep the `activeTag` parameter in the signatures so no call sites move. Whether anything inside these methods still uses that parameter is a separate question I am not touching.

Before deleting, I want to confirm that no part of any helper body reads `_activeTag`, including the lines between the setters and `doStartTag()`. Some pages probably also restore it from `getParent()` after a normal end, as one of the other pages does. Any such restore has to go with the rest, or the code will not compile once the declaration is gone. Java's definite-assignment rules don't come into it, because the variable disappears entirely. I am leaving the surrounding comments and the `EVAL_BODY_BUFFERED` check in `_jsp__tag0`, `_jsp__tag11` and `_jsp__tag12` as they are. The `JspTagException` those checks throw for `TableColumnTag` stays the same.

The same template appears in the other compiled pages and needs the same treatment. In some pages it is written with fully qualified `javax.servlet.jsp.tagext.JspTag`. In others it appears as `tagRefParam_staticN` locals that are assigned the handler and then nulled before `releaseTags`. I will apply the same rule to each variant: remove it only where the local is write-only. If a comment describes the restore step, I will trim it so it no longer mentions resetting the active tag.

For verification, the pages must still compile cleanly and render the same output as before. A test should cover both exits of a helper. On `SKIP_PAGE`, the handler is passed to `_releaseTags` and the method returns true, so callers stop writing output. On a normal end, the handler goes through `release()` as before. A tag stub whose `doEndTag` returns `SKIP_PAGE` makes the first path easy to pin down, and a stub returning `EVAL_PAGE` covers the second.